The Robolectric test classes for backup, custom formulas and search each carry their own copy of the same helpers. One helper inserts a custom formula straight into the CustomFormulas table, and another asserts that the latest toast matches a string resource. The copies differ only a little, and some tests spell the toast assertion out inline each time. This makes the tests noisy and easy to let drift apart. I want one shared way to seed a custom formula and one shared way to check a toast, used everywhere, with no change to what any test checks.

BackupTest builds a Formula with its own private customFormula(name) helper, which hard-codes categoryId 3 (和解剂). It then inserts that formula by calling database.db.insert on "CustomFormulas" with database.formulaValues(...). Every toast check there is written out as assertEquals(activity.getString(...), ShadowToast.getTextOfLatestToast()). CustomFormulaTest has a private addCustom(name, categoryId) that always uses ingredient "{{石膏}}" and returns the row read back through getCustomFormula. SearchTest has addCustom(main, name, categoryId, ingredient) and a private assertToast. These are three versions of one idea, and each has drifted a little in signature.

Screens is already the shared test utility, with reset, startMain and premium, so it is the natural home for these helpers. I'll give Screens an addCustom(name, categoryId, ingredient) that gets the database from RuntimeEnvironment.getApplication() instead of an activity argument. That lets tests call it before any activity exists, and it drops the MainActivity parameter SearchTest needed. It returns the formula as read back, because CustomFormulaTest needs the id. I'll also add an assertToast(Context, int) that compares context.getString against ShadowToast's latest text.

In this file, every spot that builds and inserts a customFormula becomes Screens.addCustom(name, 3, null). Passing null for the ingredient matches what the old helper did, since it never set ingredient. I'll check that formulaValues tolerates a null ingredient the same way it did before. It should, because the field was left at its default either way. With that, customFormula goes away, and so do the imports that are no longer used: Purchase and Collections. The one toast check that builds a message from a resource plus ":\n" plus a path can't use the resource-only helper. That assertEquals stays as it is.

The restore-after-backup test needs care. The FormulaDatabase local used to be declared before the first insert. Once the insert goes through Screens, the local is only needed for the delete that follows. I'll move its declaration down to just before that delete. In the restore test, the local is still used for delete right after the copy, so it stays where it is. One thing to confirm is that FormulaDatabase.getInstance on the application and on the activity give the same singleton, so rows inserted through Screens are visible to the activity. The tests that check formulasByCategory for "备份方" after a restore depend on that. Screens.reset clears DatabaseLocator.instance, which suggests the instance is shared per process, but I'll make sure.

Other files change in the same pass. CustomFormulaTest passes "{{石膏}}" explicitly, and SearchTest passes its own ingredients. Both drop their private helpers and the imports that go with them: DatabaseLocator, Purchase and After in both, Collections in CustomFormulaTest, and ShadowToast in SearchTest, with its remaining uses checked first. Screens gains the JUnit assertEquals, Context, RuntimeEnvironment and ShadowToast imports.

The pinning here is behavioural equivalence. Every test should keep asserting the same toast texts, the same premium gating, the same byte-for-byte backup file, and the same presence or absence of "备份方" and "新加方" under 和解剂 after restore. Running the three classes unchanged in intent is the check. Nothing in production code moves.